The leaderboard logic no longer fits the rest of the app. It refers to an endpoint constant, a response helper form and a cache call that no longer match the shared networking and constants code. It also treats a reply as successful only when its code field is 200. The server's success code is 0, so valid leaderboard pages would show up as errors. The leaderboard should build again and show pages correctly.

The leaderboard request sends the page as the "lt" form field. When the network is down, it fails fast with NoConnection and creates no queue. Otherwise it posts through Volley, parses the JSON into a JResponse of JResLeaderboard, and sends the reply to onSuccess only when code equals 200. Other files are being moved to new URL constant names, such as videoTrends, likeLike and questionActionAnswer. They also use the named arguments onSuccess, onError and responseClass, and call isActive() as a method. This file has to follow: its URL constant becomes leaderboardGet. The NoConnection calls in the offline branch and the ErrorListener probably can't infer a type argument any more, so I give them `<Any>` explicitly. The success test has to compare against 0, since that is the server's success code. The comment beside it must say the same, otherwise it would keep saying 200.

I keep the DiskBasedCache call that runs right before the request is added. What `.a()` does is unclear from its name. Clearing the cache is the evident intent, so I call clear(). The retry policy, tag handling and cancelAll stay exactly as they are. A test should check four things: a reply with code 0 reaches onSuccess; any nonzero code reaches onError with the server's code and message; a transport failure reaches NoConnection; and the offline branch never builds a queue. I still need to check that the leaderboard fragment handles the message text, which may be null.